The movement-flags method in SimpleItemTouchHelperCallback declares a variable initialised to zero, assigns it once, and immediately returns it. This adds noise and trips static-analysis warnings about useless assignments. The method should return its result directly, with identical drag and swipe behaviour.

Right now getMovementFlags starts with movementFlags set to 0, never reads that value, then overwrites it with makeMovementFlags(dragFlags, swipeFlags) and returns it. The zero is a dead store, and the local adds nothing a reader needs. The header check (hasHeader() and position < 1), the footer check, and the rule that swipe goes only toward START for non-header, non-footer rows all stay as they are. Only the final result now goes straight back from makeMovementFlags.

I could keep the variable and just drop the initialiser, but a single-use temporary still adds nothing, so returning the call is the cleaner choice. No edge case changes: headers and footers still get no swipe flags, and drag flags are computed as before. Other files in the same cleanup probably need a look for similar redundant locals. A test, if any, only needs to confirm that the returned flags match makeMovementFlags for header, footer and middle positions.